The hot-order recommendation adapter in the NeedMessage package refers to Gson through short, unclear names (classes such as i, l, o and q_2, and methods such as a(), c(), l() and m()). These are not the type and method names Gson publishes, so the class is hard to read and probably does not build against the standard Gson library. The adapter should be expressed in Gson's public API while parsing and serialising exactly as it does today. The sibling list adapters in the same package need the same treatment so they stay consistent.

DefaultHotOrderRecommendListNullAdapter implements both a serializer and a deserializer for HotOrderEntity. Deserialization turns the incoming element into an object outside the try block, so a failure there reaches the caller. Inside the try, it reads "massage" only when present and reads "code" with no null check. It skips "data" when that key is missing or when its toString() is the quoted empty string. Otherwise it walks the array and builds a HotOrderEntity.Data for each element. Each of the thirteen fields falls back to "" when absent, and counts such as teacherNum stay as text. Serialization wraps String.valueOf(src) in a primitive. The logic is fine. The problem is that every Gson reference uses an unclear short name rather than Gson's public names.

The fix is a one-to-one renaming, with no change in behaviour. Each name maps to Gson's public equivalent by role. s and k are the serializer and deserializer interfaces, l is JsonElement, j and r are the two contexts, and p is JsonParseException. o is JsonObject, i is JsonArray, and q_2 is JsonPrimitive. On the methods, l() is getAsJsonObject(), m() is getAsJsonArray(), and c() is getAsString(). On an object, a(String) is get(String). On the array, a() is size() and a(int) is get(int). The imports, the class's implements clause and both method signatures change with them.

I could rewrite the adapter more idiomatically, for example as a TypeAdapter, or by passing each element to context.deserialize for Data. I could also tidy the dead arrays.size() call and the empty if branch. Each of those risks changing how missing or oddly typed fields come out, and this class is about to be read side by side with its siblings. So I keep the structure, the comments and even the no-op size() call exactly as they are. That way the only difference is the names, which makes the change easy to check.

The edge cases are what has to survive unchanged. A missing "massage" leaves it unset. A missing "code" makes get return null, and getAsString on it throws inside the try, so the existing catch handles it. A "data" of "" is skipped, and a missing "data" is also skipped. If "data" is JSON null, get returns a JsonNull rather than null and its toString is not the quoted empty string. The array read is then attempted and probably throws inside the try. I am only renaming here, so the outcome there stays what it is today, and I note it as something to look at separately. The partial list is still never stored, because setData comes only after the loop.

The same renaming applies across the package. DefaultHomeRecommendListNullAdapter, DefaultInfoNewTitleNullAdapter and DefaultHomeTypteListNullAdapter import the same unclear names and need the identical mapping. DefaultInfoNewTitleNullAdapter checks only for a missing "data" and not for the empty string, and that difference stays. Anywhere these adapters are registered with a GsonBuilder probably needs a look, to confirm it uses the public Gson API as well.

A test should feed the deserializer a few documents. One should have "massage", "code" and a "data" array in which some elements lack fields, and assert that those fields come back as "". Another should have "data" set to "" and another should omit "data", and both should leave data unset. One without "code" should show the catch path is taken. A serialize call should return a JsonPrimitive whose string equals String.valueOf(src). Running the same cases against the sibling adapters would catch any mapping mistake made while renaming.